The image-size callback for zoomable preview images no longer fits the size-reading pipeline. That pipeline now uses standard RxJava observables and subscribes with an ordinary action. The callback still implements an unclear interface named `b_2` and does not compile against the nullable head bar. Width/height results and the label layout must keep working as before.

`ImageSizeCallback` receives the decoded width and height as an `IntArray` and adjusts the image view and the label layout. It implements `b_2<IntArray>` from the `o.j` package, and I can't tell what that interface is. `ImageEventListener` now builds the pipeline with `Observable.just(...)`, maps the path to a size on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()` and calls `subscribe(ImageSizeCallback(this))`. So the callback should implement `rx.functions.Action1<IntArray>`. Its `call(size)` signature already matches, so the body stays as it is. Swapping the import and the supertype is enough; a wrapper lambda at the call site isn't needed.

The label margin reads `listener.adapter.pager.headBar.bottom`, and `headBar` is probably nullable on the pager, so it no longer compiles. This branch runs only when `topUiType` isn't "1" and the pager isn't a luxury template. I expect the head bar to exist there, so I'll assert it with `!!`. A silent fallback could place the label wrongly without any sign. That assumption still needs a check in the pager. A test should confirm that a zero or negative size is still treated as 1000. It should also confirm the label's top margin equals the head bar's bottom plus 15dp.